The string check helper `f_2.q` is used all over the app: in dialogs, cell controllers, search filters, adapters and more. Its one-letter name says nothing about what it checks, so anyone reading a call site has to open the helper to work out what it does. I'd like it to have a name that says plainly what it checks, with every caller and every comment that mentions it updated to match. The app's behaviour should not change at all.

In `MessageDialog2`, `f_2.q` runs on each dialog button's text. When it returns true, the text is replaced with "". Later the same check on each button's displayed text decides whether the button and its separator are set to `View.GONE`. The first three buttons pair with `separator2` to `separator4`, the fourth pairs with `separatorV1`, and `fifthButton` is never hidden here. The other callers use it the same way, as a guard for a missing or empty string: `ChoiceGroup` stores "" when it holds, and `CellViewCtrl` keeps its stored symbol unless a new one fails the check. So it is probably a null-or-empty test. I'll confirm that in its body before naming it. The problem is only readability. The name hides intent, and the comments have to refer to "when f_2.q accepts its text" instead of saying what that means.

I'll rename the method itself rather than wrap it or inline checks like `TextUtils.isEmpty`. Renaming keeps one definition and leaves behaviour untouched. Inlining could quietly change the semantics if the helper differs from those checks in some detail. Every call site has to move, including the fully qualified `android.support.v4.media.f_2` references in `SearchFilter`, `ConfigInfoHandler` and `StockSearchFragment`. Comments that name `f_2.q` need the new name too. Beyond a clean compile, a dialog test should confirm that an empty button label still hides that button and its separator while the fifth button stays visible.